In the class history list, the comment buttons sometimes fail to show on lessons whose status allows commenting, most visibly after pulling to refresh. Also, when a refresh returns no data, old lesson rows stay on screen behind the empty view. Both should match the current data.

The adapter binds rows by view recycling. When Status == 1, it attaches click listeners to tocommentforteacher and tocomment, but that branch never makes them visible. Another branch probably hides these views. A recycled row that was hidden earlier keeps that state even after it is rebound to a lesson that can be commented on. So, in the Status == 1 branch, I set both views to View.VISIBLE, since a bound row should never depend on its earlier state. Separately, onNullData stops the refresh spinner and shows emptyView but leaves the previous records in the adapter. I clear records and call notifyDataSetChanged there so stale rows don't linger.

The test should add a lesson that started an hour ago, pull to refresh, wait for five items, and check that tocomment is visible for each commentable lesson listed.